Characters outside the Basic Multilingual Plane, such as emoji, are encoded wrongly by the escape-style encoding in StringUtils. They should come out as the correct percent-encoded UTF-8 bytes of the whole character, so that round-tripping and interop with other encoders work.

Right now the loop walks the string one char at a time. A supplementary character is stored as a surrogate pair, so each half reaches the non-ASCII branch by itself. String.valueOf(c) on a lone surrogate cannot be encoded to UTF-8, so the encoder writes a replacement byte. The result is two bogus sequences instead of the single four-byte sequence. I'll iterate by code point, using codePointAt and advancing by Character.charCount, and build the UTF-8 bytes from Character.toChars(c).

I'd rather not special-case surrogate pairs by peeking at the next char, because the code-point API already does this. The ASCII whitelist test, the c < 256 branch and the indexOf lookup all still work with an int, and appendCodePoint keeps the passthrough path correct. A lone unpaired surrogate still gets encoded as it did before. Tests should check an emoji producing four %XX bytes, a mixed ASCII, Latin-1 and BMP string, and a string that ends right after a pair.